The objection chart in the statistics window can be narrowed by area layer but not by objection status, so its counts mix objections in every state. Users want to pick a status (for example "new") next to the layer and counting-method choices and see only objections in that status counted for the selected layer. Objections on other layers must stay excluded.

Right now `ObjectionChartPane` offers the layer choice and the counting method, and the existing test only proves that an objection on the chosen layer is counted while one on a fresh `AreaLayerModelImpl` is not. Nothing lets the user restrict by `ObjectionStatus`. An objection's status comes from its history entries (`ObjectionHistoryModel` with a date and a status), not from a field on the objection itself, so the filter has to look at that history. Which entry decides, the latest by date or any of them, still needs a check against how the rest of the application reports an objection's current status. The pane needs a status chooser labelled with "messages.default.status", showing enum values through the message resolver, and the chart query has to apply it alongside the layer filter.

I extend the existing test rather than write a new one, because the layer exclusion should hold together with the status filter. The test creates two objections on the named layer and gives only one of them a NEW history entry. The history object is built inside the `save` block, so I need to make sure it is actually persisted, probably through a cascade or an explicit save. The test then chooses the layer, NEW, and QUANTITY, and asserts a bar value of 1. That pins down three things: the objection without history is excluded, the one on the other layer stays out, and the status value shown in the chooser matches the resolver's text.